When approving a customer return, some failures are swallowed silently. If updating the refresh token fails, or if the server's error reply cannot be read or parsed, the user sees nothing. I want these failures to show an error dialog so the user knows the approval did not go through.

The approve callback in CustomerReturnApprover has two catch blocks that only call ex.printStackTrace(). The first is in the refresh-token branch, where success shows a message via R.string.common_refresh_token_updated. The second is in the unsuccessful-response branch, where the errorBody string is parsed with ObjectMapper into BaseApproveResponse and passed to handleApproveResponse. An IOException or a parse failure in either place leaves the user with no feedback, and the comment even says only a stack trace is printed.

I'll keep the stack trace and, in both catches, call showAlertText with R.string.dialog_title_error and ex.getMessage(). This reuses the existing alert helper instead of adding a new error path, and I'll update the comment to match. One edge case: getMessage() can be null, so I still need to check how showAlertText handles a null body. A test should feed a malformed error body and confirm the error dialog appears.